The in-app updater misbehaves in three ways. On Android O and newer, the unknown-sources settings screen does not open for this app. Hiding the download view can crash when no download dialog was ever created. After hiding the view, the download notification often never appears. The permission screen should open for this app, hiding should never crash, and the notification should show every time.

In requestInstallPermission the settings Uri is built from "package:" plus AppUtils.getAppName(). That is the display name, not the application id. ACTION_MANAGE_UNKNOWN_APP_SOURCES expects a package Uri, so the screen cannot resolve to our app. Switching to AppUtils.getAppPackageName() fixes this. I should still confirm that the helper returns the context's package name. In hideView, downLoadDialog.isShowing() is called without a null check. If hideView runs before the dialog is created, it throws. A null guard in that condition is the minimal fix, and the rest of the method still runs.

The notification bug is an ordering mistake. The method checks whether `notification` is non-null and calls notify before building the new one. The first time through, nothing is posted. Later calls post the stale previous object. I build first, set FLAG_AUTO_CANCEL, then always call notificationManager.notify(0, notification), so the freshly built notification goes out every time. A test should check three things: hideView with a null dialog does not throw, a first call posts id 0 with the new content view, and the permission intent's data is "package:" followed by the real package name.